The remembered update action inside TextLabel's composition is built from a class called ListenerAdapter. That name says nothing about its job, which is to compose call details from the merged state, callbacks, settings and caller ID info. Give the class a descriptive name so the call site reads clearly and stays maintainable.

At this point TextLabel rebuilds a cached object only when a captured input has changed or nothing is stored yet (rememberedValue equals yn0.a). Otherwise it reuses the previous instance. The object takes merged, state, onReplyWithRefusal, preloadEnabled, provideIntegrityCheckPrimer, sampleState, callbacks, picovoipEnabled, settings and callerIdInfo. That is call-detail assembly, not a generic listener adapter, so the name misleads anyone reading the remember block. I'm renaming the type to CallDetailsComposer rather than wrapping or aliasing it, because a second name for the same thing would only add confusion.

The constructor arguments, their order, the $composer.j0 storage and the reuse condition all stay the same, so behaviour shouldn't change. The class declaration and every other reference to ListenerAdapter, probably in other files, have to move in step, and I still need to search the project for them. A test only needs to pin down that the remembered instance is still reused when nothing changed and rebuilt when an input changes.